Copying a type-gen info builder from an existing structure or storable structure makes the copy share the source's contract type names list. Adding to or clearing the copy's list then changes the source, including a builder the copy came from. Each copy should get an independent list, so editing the copy never touches the source.

Right now `create(source)` assigns `source.contractTypeNames()` straight to the new builder. The add and clear methods lazily create a list only when the field is null, and otherwise change whatever list is held. So a copy of an unlocked builder appends into the very list the source builder holds. The comment near the lazy creation even says this about lists copied in `create(source)`. The storable structure builder's `create(prototype)` has the same shape and needs the same fix. I don't want to wrap the source list in some ad-hoc copy. Instead I'll route through `addAllContractTypeNames`, which probably goes through the same lazy-creating path and so builds a fresh mutable list owned by the copy.

Edge cases: an empty source list still gives a non-null empty list, and the docs should say so. A built, locked source has to yield a copy that can still be edited. Copying from a source with no names and then adding B should give just [B]. If the source's list can be null, `addAll` behaviour needs a look. The tests should pin down a few things. Adding to or clearing the copy leaves the source at [A]. Copying from a built source and adding B gives [A, B]. The comments must also drop the mention of sharing through `create(source)`.